The settings preference handler (the one keyed by `classId`) does its work through helper calls whose names say nothing, such as `F1.k_2.e`, `O1.x_2.p` with unexplained trailing integers, and a `s1.l_2.a` return value. Anyone reading it has to guess which call checks a parameter, which one starts a coroutine, on which dispatcher, and what is returned. I want the handler written with the standard Kotlin and kotlinx.coroutines calls those helpers stand for. Every case must keep exactly its current behaviour and ordering, so the code can be reviewed and maintained with confidence.

Today every branch of `PrefChangeHandler.h` follows the same pattern. Cases 0 and 2 first check the incoming string through `F1.k_2.e(it, "it")`. Each case then sets `$state`, writes the preference, and calls `$onChange.c()`. If `DnsVpnService.isRunning`, it calls `ServiceStarter.startVpnService` and hands a `DelayedServiceStart` to `O1.x_2.p(this.$scope, O1.D_2.b, 0, …, 2)`. Finally it returns `s1.l_2.a`. The logic is fine. The problem is that three of those names are unclear, so the threading and the return contract are hidden behind them.

Reading the call shape, `F1.k_2.e` is almost certainly the non-null parameter check, so I'll use `Intrinsics.checkNotNullParameter`. `s1.l_2.a` is the Unit singleton, so `Unit.INSTANCE` replaces it. `O1.x_2.p` looks like `launch` with a default-argument mask. The `0` in the start slot combined with mask `2` means the start argument is defaulted, which is `CoroutineStart.DEFAULT`. `O1.D_2.b` is probably the IO dispatcher, so I'll write `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`.

The other settings callbacks use the same helpers and get the same rewrite. `ExcludedAppsHandler` and `StopVpnAction` use the IO dispatcher. `RefreshBlocklistAction`, `InstallUpdateAction` and `SettingsLaunchEffect` pass `null` with mask `3`, so both context and start default and become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `StateUpdater` and `GroupSelectionCallback` only need the check and the return. Doing all of them together avoids a half-readable package.

I'm deliberately not touching the callback interfaces `E1.c_2`/`E1.a_2`, the state holder types, or the `ServiceStarter` call. Renaming those would widen the change well beyond the files here. I'm calling `BuildersKt.launch` with all four arguments rather than keeping a wrapper, because Java cannot use Kotlin's default parameters, so spelling them out is the clearest honest form.

I still need to confirm that the scope fields are actually typed as a `CoroutineScope`, so the explicit `launch` call compiles. The `InstallUpdateAction` field is `T1.d_2`, and that needs a look.

A few edge cases matter. Cases 1 and the default case unbox a `Boolean` or `Integer` and have no explicit check, so a null there still fails at unboxing. I keep that as it is. The ordering of state update, preference write, `$onChange`, then the running check must not move. When the service is not running, nothing is launched and `Unit.INSTANCE` is still returned.

A test should pin down several things:
- Each `classId` stores the value and calls `$onChange` once.
- With the running flag false, no service start and no coroutine happen.
- With it true, exactly one immediate start happens and one `DelayedServiceStart` is launched on the IO dispatcher.
- Every path returns `Unit.INSTANCE`.
- A null string for case 0 or case 2 is rejected before any state is touched.